The interface in app.tracking that DeepLinkHandler implements is called Tracker2. That name says nothing about its role, which is handing out the deep-link handler for navigation. Callers such as CompanySelectActivity and NotificationRouter declare variables of this type. It should have a name that reads as navigation so the code is easier to follow.

Right now CompanySelectActivity gets the session's deep-link handler as a Tracker2 and immediately casts it to DeepLinkHandler to call handleDeepLink. NotificationRouter stores its resultReceiver as a Tracker2 and hands it out through getDeepLinkHandler. DeepLinkHandler is the class that implements the interface. Nothing about "Tracker2" tells a reader that this is the navigation entry point, so I'm renaming the type to Navigator rather than adding a second interface next to it.

This is a pure rename with no behaviour change. I need a new empty Navigator interface in app.tracking, and DeepLinkHandler must implement it. The imports and declared types in this activity and in NotificationRouter have to change, and so does the comment in NotificationRouter that names the type. Any other references probably need updating too. The cast to DeepLinkHandler stays, as does its ClassCastException risk if resultReceiver gets reassigned. The main test is that the project compiles and deep-link handling after login works as before.